The shared dialog, text-drawing and permission helpers are called by different names from different screens. One activity styles its alert dialogs with one method name, another uses a second name, and a third uses yet another, even though the arguments are the same. Location, camera and storage permission checks have the same problem: one screen asks about "access" and another about "permission". This makes the helpers hard to find and easy to misuse. Every screen should call these helpers under one consistent set of names. What the app does at runtime must not change.

In this activity the permission chain in onCreate runs one step per start. It calls permissionChecker.hasLocationPermission and, if that is missing, requests it. Otherwise it checks hasLocationAccess. Only when both pass and ACCESS_FINE_LOCATION is granted does it call fetchCurrentLocation. The camera-tap handlers and onActivityResult have a similar chain: they check hasCameraPermission and then hasStorageAccess before they launch MediaStore.ACTION_IMAGE_CAPTURE or process CAPTURE_REQUEST_CODE. The label drawing builds textPaint with DialogStyler.createTextPaint and rectanglePaint with DialogStyler.createLabelPaint. The progress dialog gets its message through DialogHelper.setProgressMessage. The four information and confirmation dialogs go through DialogStyler.applyDialogStyle.

The problem is naming, not logic. Post_Rehabilitation_three calls the same dialog styling setupDialog, and Routine_Inspection_Pre_Three calls it buildDialog. InspectionPreThree uses hasCameraAccess where this file uses hasCameraPermission, and its progress message goes through applyMessage. The arguments are identical in every case, so one name per operation should serve all of them. For dialogs I am choosing styleDialog. For permissions I am choosing has/requestCameraPermission and has/requestStoragePermission, which keeps the spelling this file already uses for camera. The two location checks become hasFineLocationPermission and hasCoarseLocationPermission. That split is my reading of what the two checks probably test, and I still need to confirm it against the helper bodies before I commit to it. The progress-message helper becomes DialogHelper.setMessage. In the text-wrapping loop, the call that turns the StringBuilder into a measurable string becomes DialogStyler.copyOf.

For the rectangle paint, I could keep a separate createLabelPaint. I would rather make it an overload of createTextPaint, because it only differs by taking the base paint and an alignment. The two signatures, (flag, typeface, size, color) and (paint, align, flag, typeface, size), do not collide, so overload resolution stays unambiguous. I still have to check that the five-argument version really copies textPaint and does not mutate it. Either way, the caller then sets rectanglePaint to white and left-aligned, so the colour and alignment it ends up with do not depend on the helper's defaults.

The edge cases are mostly about keeping behaviour identical. The order of the location checks must stay the same so that the first start still asks for the same permission first. The comment above that chain says a missing step defers the first fix to a later camera tap, and that stays true. The extra ContextCompat check for ACCESS_FINE_LOCATION also remains. It looks redundant once the fine check passes, but changing it is outside a rename. The wrapping logic must measure exactly the same joined string as before, or lines will break at different words on the stamped images.

This only works if the helper classes themselves are renamed in step, along with every other activity that calls them. The project has more screens than the ones I am touching here. I should search for every old name, including builderFor, which becomes newBuilder. Any leftover caller would fail to compile, and that failure is the check that nothing was missed.

A test should pin down the permission ordering. With fine location missing, only the fine request fires. With fine granted and coarse missing, only the coarse request fires. With both granted, the fetch runs. The camera path should request camera, then storage, and only then launch the intent. A rendering test on a long road name should confirm the line breaks are unchanged, and that the dialogs still show the same title, icon and non-cancelable setting.